BuddyChatAdapter, the chat list adapter, refers to RecyclerView through the unclear names RecyclerView.a_2 and RecyclerView.x. These are not the names the RecyclerView library publishes, so the adapter and its header, receiver and sender holders probably do not build against the real library. They are also hard to read. The adapter should be written against RecyclerView's public Adapter and ViewHolder types, with its chat-list behaviour unchanged, so that it builds and can be maintained. The other adapters that use the same names need the same treatment.

Today BuddyChatAdapter extends RecyclerView.a_2. Its onBindViewHolder takes a RecyclerView.x, and onCreateViewHolder returns one. The three inner holders, HeaderHolder, ReceiverHolder and SenderHolder, also extend RecyclerView.x. Where these names come from is unclear. They do not match the RecyclerView library's public nested classes, and because the adapter overrides framework callbacks with @Override, the signatures have to match the real ones exactly or the build fails. So I am not touching behaviour. I am only putting the adapter back on the library's actual API, Adapter and ViewHolder.

I could add local aliases or wrapper classes named a_2 and x. That would keep a second, unclear vocabulary around and would still need checking against the real library, so I will use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I will keep the raw, ungenerified Adapter. That preserves the existing onBindViewHolder and onCreateViewHolder signatures and leaves the viewType dispatch, such as the viewType == 1 branch, and the holder casts as they are. The bodies of the holders and of the bind logic stay the same, and the adapter still implements OnReceivedCallBack.

The same names appear in ShareChatAdapter, TeeTimeAdapter and UserBinderTeeTime, and they need the matching edits. ShareChatAdapter also imports an unclear c_2 that is used as a rounded-corner transformation. It should use the library's RoundedCornersTransformation with the same arguments, 20 and 2. Other files probably use these names too and still need a look. The first check is that the project compiles. Beyond that, a test should confirm that each view type still binds to the right holder and that an unknown type still yields a null holder where the current code does that.